The launch checks build the SSO hand-off from another bank app by filling an Intent with the SSO bundle extras themselves. That only tests what we think the other app sends, not what the shared security library actually sends. The test should open the app the way a real sibling app does, through the library's own call, so a change in the library's hand-off format gets caught.

Right now ssoLink asks the fake bank for a one-time SSO token for the customer and then builds the Intent by hand. It puts an "EXTRA_SSO_BUNDLE" extra holding the token value, the "Bearer" type and the target page. That key and nesting are our guess at what the other app sends. If the security library changes how it packs the bundle, or adds flags to the launch, these tests keep passing while real SSO launches break.

I'll keep the token request and the inner bundle contents as they are. Instead of wrapping them myself, I'll pass them to SSOUtils.openAppWithSSO, with the test application as context and its own packageName as the target. The test stands in for the other app, so it launches this app's package. Then I'll pick up whatever Intent the library actually fired with session.nextStartedActivity() and return it, so the existing tests feed it to LauncherActivity unchanged. I still need to confirm that nextStartedActivity returns the launch triggered from the application context and doesn't return null. I also need to check that openAppWithSSO resolves the package through the package manager in this test environment; otherwise nothing starts. The doc comment should now say the link goes through SSOUtils. The tests should still show that a token handed over this way lands the customer on the requested page.